LoginActivity's handlers for the send-code and login responses cannot be called from tests in the same package. Their documented behaviour (countdown only on acceptance, progress always dismissed, one generic error toast) therefore has no direct test. They should be reachable so that contract can be pinned.

The four handlers in LoginActivity are private and are probably reached only through the subscriptions that pass them as method references. handleSendCodeResult shows msg_send_code and starts the countdown on cb only when isResponseOK() holds, and it calls dismissProgress() either way. On OK, handleLoginResult starts MainActivity. Both error handlers show unknown_error and dismiss progress, and they ignore the throwable. A test cannot drive these without running the whole network chain. I am dropping the private modifier to make them package-private, and I am doing the same to the matching handlers in the other activities. Making them public would widen the API more than tests need, and reflection would break quietly on any rename. The method-reference subscriptions should still compile unchanged.

Tests should pin that a non-OK send-code result does not start the countdown. They should pin that progress is dismissed on success, on failure and on both error paths. Both errors should show the same generic toast whatever the throwable is. A successful login should launch MainActivity.